The activity tracker tests cover only a patient logging and editing their own entries. Nothing checks the coach's route: opening the patients list, choosing a patient, going into their details, and opening the patient's water history through the activity tracker. If that route broke, or if the coach's view let a swipe delete the patient's logs, no test would catch it. I want a test that walks the coach through this flow. It should confirm that the patient's logs appear and that the coach's view has no swipe-to-delete behaviour.

The tests in TrackActivityTest currently cover the patient's own flow. The user opens the water history from the Tracking tab, adds and edits entries, and checks the rows through helpers like rows, row, next, finish and waitUntil. The coach's entry point is never exercised. It reaches the same TrackActivityActivity through ActivityChooserActivity, but starts from PatientDetailsActivity. It probably gets its data as the patient's history, not the coach's own, so it can break on its own. The coach should be able to read those logs but not delete them.

I'll add one test, coachSeesThePatientsActivity. It logs in with loginCoach, presses the second bottom navigation item, and waits for the ViewPager to appear. Getting at the patients list is the awkward part, because the list fragment lives inside the pager adapter. I'll call instantiateItem(pager, 0) and cast the result to the support Fragment, then look up recycler_view in that fragment's view. That takes new imports for Fragment, ViewPager and RecyclerView. I could instead search the whole activity for a RecyclerView, but the pager may hold more than one page, so going through the adapter is more precise.

From the patients list the test clicks "Pat Patient", then the "Activity tracker" row in the details, then "Water" in the chooser. Each step waits for its row first, because the lists load asynchronously. On the track screen it waits for exactly two rows. I expect that count to come from the seeded test data, which I still need to check. The key assertion is that the recycler view has zero item decorations. I'm assuming the swipe-to-delete helper is attached through ItemTouchHelper, which registers as a decoration, so zero means no swipe handler. I should confirm that assumption in the screen code. No production code needs to change.